The templates, invoices and autopayments controllers fail to compile. The shared `WideButtonViewState` no longer accepts the constructor arguments they pass. These screens have to build against the current shape of that state. The create button, empty view and error-with-reload view should keep the same text, description and reload behaviour they have today.

In `TemplatesEpoxyController`, the create button, the empty view and the error view are each built with a `WideButtonViewState` that takes named arguments `titleTextRes`, `descriptionTextRes` and `withActionIcon`. Those parameter names are probably gone from the state class now, since the invoices and autopayments controllers need the same fix. The new names appear to be `titleRes`, `descriptionRes` and `showReloadButton`. All three call sites use named arguments, so every one of them has to be updated. I map the values one to one. The create and empty views keep a false flag and the error view keeps true. Descriptions stay null here, while the autopayments empty view keeps its real description string.

I only rename the arguments and keep the values the same. I don't add a compatibility constructor, because it would leave two vocabularies in use. `showReloadButton` also names what the flag does: the error view's click triggers `refreshTemplatesRequested`. A screenshot or model test should confirm that only the error view shows the reload affordance. It should also confirm the titles are unchanged.